The Wukong wrapper's setters put values into the wrong config fields. The pdft is stored as the feature key, which start also sends as the login cookie. The device id lands in the platform field and the panda id in the token. Each value should reach its own field so the connection identifies the device correctly.

Right now `setPandaId` calls `config.setToken`, `setDeviceId` calls `config.setPlat`, and `setPdft` calls `config.setFeatureKey`. The comment there admits that start sends the feature key as the cookie. So a pdft set before start replaces the login cookie, while a running client only gets the new `prop_pdft`. The device id overwrites the platform value and the panda id occupies the token slot. The cause is plain mis-wiring in the setters, not in the socket or codec. I route the panda id to `setReferer`, the device id to `setCookie`, and the pdft to its own `setPdft`. I leave the synchronized block that pushes the property to a live client as it is.

A swap just inside start would be tempting, but it would leave the config holding wrong values for every other reader. `WukongManager` has the same `setPandaId` and `setPdft` wiring and needs the matching fix. Its `setDeviceId` still needs a look. I also have to confirm that the config really offers referer, cookie and pdft setters and that the connection reads them. A test should check that setting pdft before and after start leaves the cookie alone and updates `prop_pdft`. It should also check that the device id, not the pdft, ends up as the cookie.